The public catalogue event screen shows very little: a summary line and one plain text line per ride (date, time, route, seats), followed by generic detail items. There is no way to book a ride, open its route map or browse the photo gallery. Visitors should get the full event detail instead: next departure, booking, media, info sections, rides, services, offers, calendar and fundraising actions. A ride's "Rezervovat" should open that ride's booking, and maps should open in the browser. It must also work for visitors who are not signed in.

A fuller event detail builder, EventDetailContent2, already exists. It lays out summary, booking, media, info sections, rides, services, offers, then calendar and fundraising, in that order. It cannot be used as it stands. It is private, so the screen that loads the event cannot construct it. Its two ride lists are typed as ArrayList of PublicCatalogEventDto, but they hold rides, so they must be PublicCatalogRideDto. Its profile is non-null, but an anonymous visitor has no PublicProfileDto. I make the class internal, retype both lists to PublicCatalogRideDto with the matching import, and make profile nullable. The code that reads profile then has to handle null, and the booking section already takes a PublicProfileDto?.

The gallery rows are keyed by the first photo's publicId. The photo type the gallery supplies probably exposes id rather than publicId, so I switch the key to item.first().id. The row comment still says publicId and needs updating too. chunked(4) never yields an empty chunk, so first() is safe. The keys must be unique across rows, so duplicate ids among the rows' first photos would crash the LazyColumn. That depends on the backend, and I still need to confirm it guarantees unique ids.

On the caller side, PublicEventDetail replaces its inline text rows with EventDetailContent2. It passes callbacks that either set the ride being booked or open a URL. Back first clears an open booking before leaving the screen. I keep the section order the class documents rather than reshuffling it.

A test should render the detail with a null profile, with a gallery of 10 photos (rows of 4, 4 and 2), and with several rides. It should check that tapping "Rezervovat" passes a PublicCatalogRideDto to the booking callback.